The upgrade screens call the shared scaffold in inconsistent ways. The offer pages pass the pinned bar under one parameter name, with a bare boolean wedged between named arguments. The tapped-feature page uses a different name for the same slot. DAY3 asks for the pay option through PinnedPlans instead of through the scaffold like the other pages. The helper calls also no longer fit their declarations after the surrounding code was reorganised. I want every page to call the scaffold the same way, with the flag first, and DAY3 and the tapped-feature page to keep showing what they show now.

Right now OfferPageView calls UpgradeScaffold with scroll and a bottom lambda by name, then a positional boolean (!showPrices on the OFFER/PRICES branch, false on TRIAL), then content. That is only legal because the boolean happens to sit in its declared slot, which is fragile and hard to read. DAY3 passes no boolean at all and instead calls PinnedPlans with showPay = true. Meanwhile TappedFeaturePage passes its bar as pinnedFooter. So the same slot has two names, and the pay choice is made in two different places.

I'm settling on one shape. The boolean goes first and positionally, followed by scroll and a single pinned lambda, then content. With the flag leading, it no longer depends on its position among named arguments. DAY3 passes true to the scaffold and calls PinnedPlans without showPay. TappedFeaturePage also passes true, since it pins plans the same way. My reading is that the scaffold flag now carries what showPay used to ask for. I still need to confirm that inside UpgradeScaffold and PinnedPlans, and that PinnedPlans' default for showPay no longer matters. The DAY3 comment loses its mention of showPay. The comment above the OFFER/PRICES call still calls !showPrices the positional third argument, so I should check that it is still accurate. Renaming only one call site to match the other would leave the positional-middle argument in place, so I'm not doing that.

The helper calls move too. topFour is now called as a plain function taking c.turnedOn. copyFor becomes an extension on the reason. Both calls have to match however those helpers end up declared in the reorganised files, where imports are also being merged.

A test should pin down each page's bar and its pay option, because the flag is the easiest thing to get wrong. That covers OFFER with and without loaded prices, PRICES, TRIAL with the flag false, and DAY3 and the tapped-feature page with the flag true. FeatureGrid and FeatureList should still show the same four features.